In the request runnable of HttpController, `json` and `gson` are declared at the top of `run()` but used only much further down, and the encoded payload passes through a temporary it does not need. Tidy this so the code reads more plainly, with no change in behaviour.

Right now `run()` declares `String json` and `Gson gson` right after its null check, both unused until after the early-return and activateInfo setup. Only then is `json` assigned from `gson.toJson(activateInfo)`. In the encoding try block, `finalEncodeData` holds the gzip output for exactly one line before it goes to `encoder`. None of this is wrong, but the reader has to carry unused names across the whole method. I'll declare `json` where it is first assigned and build it with `new Gson().toJson(activateInfo)`. I'll also pass `gzip(json.getBytes())` straight into `encoder`.

The output must stay byte-for-byte the same. The comment says the payload uses the platform default charset and that the encoder table controls every payload. So I keep `json.getBytes()` with no charset argument and leave the table string untouched. Creating Gson later, and only on the path that needs it, changes nothing anyone can see. Each run still makes at most one instance.

A test should check that a fixed activateInfo gives the same `strParams` before and after this change.